The pen hub's book lists, such as the handwriting books, only show the books the server already keeps. A user cannot make a new book from a textbook unit's words. The test also says nothing in the app reaches the unit screen. Each book list should offer an "导入" button that leads through grade, textbook and unit to a new book of that list's kind.

PenBooksActivity is the shared base for the pen hub's book screens. It gives a back button, a title set through showTitle, and a recycler list filled by queryList or queryBook. A subclass such as the handwriting book screen sets its layout, its title, how a row reads, what a tap opens and which list it queries. There is no way from these screens to start an import, so the unit-word picking flow is unreachable from the hub. I am adding a small protected helper, offerImport(course, bookKind). It reveals an importWords view in the layout and, on click, starts the new ImportLessonTypeActivity with course_type and book_kind as extras. That activity carries the whole intent on to the unit screens. Putting this in the base class means each subclass turns the button on with one line in initData, and none of them copies the button wiring.

The button has to exist in every layout that calls offerImport. It is probably gone or hidden by default, since the helper sets it to VISIBLE. Layouts that never call the helper don't need the view, because findViewById only runs inside the helper. The class comment should name this optional view. A test should open a book list from the hub and tap import. It should check that the next screen receives the right course_type and book_kind, and that the flow ends with the new book listed.